In ZoneHomeFragment, the local variable that holds the AppBarLayout's behavior is named `abb`. The abbreviation is cryptic and makes the manual pre-scroll code harder to read. It should get a descriptive name, and the scrolling behavior should stay exactly the same.

The method takes the AppBarLayout's layout params and casts `lp.getBehavior()` to AppBarLayoutBehavior. If the result is non-null, it calls `onNestedPreScroll` on that behavior, passing the CoordinatorLayout, with `binding.clTop` as the target, 0 for dx, `verticalOffset` for dy, a throwaway consumed array, and type -1. The only problem is readability: `abb` tells a reader nothing. The comment above it already explains the cast and the null check, so the code it describes should be just as clear.

I am renaming the local to `behavior` inside this method only. The cast, the null guard and every argument to `onNestedPreScroll` stay untouched, so no other code needs to change. I prefer this to inlining the getter call, because the local is needed for the null check. Since nothing observable changes, no new test is warranted. A quick manual scroll check that the app bar still collapses as before is enough.